Two problems with microstories. First, the home page's "most read" list per genre is wrong. The first story of a genre lands in both the first and second slot, so the same story can appear twice. Its visit count is also never recorded, so the ranking that follows is off. Each genre should show its two most-visited stories of the month as two distinct entries.

Second, authors need to create stories and edit their own stories through the REST API. A new story must carry the authenticated author and the current date. Another user must never be able to change someone else's story.

In the monthly most-read computation in StoryService, each genre keeps two slots, for example mostReadStory1 and mostReadStory2, with visit counters that both start at 0. On the first story of a genre, both slots are empty (their date is null), so the current code puts that story in both. It then runs the normal comparison against visitsStory1, which is still 0 because it was never set. If that first story has any visits, it is shifted into slot two and placed in slot one again. Either way the second slot holds a duplicate, and the counter for slot one does not reflect the story it holds. The same pattern is copied for Poetry and Nanostory.

My fix is to fill only slot one on the first story and record its visits there. I then make the normal comparison an else-if, so the first story is not compared with itself. The second counters start at -1 instead of 0, so a later story with zero visits can still take the second slot rather than losing to an empty placeholder. I could have kept the null-date checks and patched around them, but seeding a sentinel count is simpler and removes the duplicate at its source. Two things still need a look: the rest of the loop that fills slot two, and the code after it that handles a genre with a single story, where slot two stays a blank Story. The browse test should pin the result down: the most-read list must start with "The old house" followed by "The long road", both stories.

For authoring, the service only has createStory(Story) and updateStory(Story), which take whatever the caller builds. A REST client cannot be trusted to set the author or date. I am adding overloads that take the editable fields (title, text, genre, topic, subtopic, and for creation a publish flag). The creation overload looks up the User by the caller's name, stamps the current date, and delegates to the existing createStory(Story). Both are @RolesAllowed("USER"), so an anonymous POST is refused; the REST test expects 401 there.

For updates, I load the story by id. If it does not exist or its author's login differs from the caller's, I throw EJBAccessException. Otherwise I copy the new fields and delegate to updateStory(Story). The REST test expects this to surface as a 500 when luis edits ana's story, and a 200 for ana. The method's doc comment says it changes a story that is not published yet. I still need to check whether updateStory(Story) enforces that, because this overload only checks the author.

While here, getStoriesByUser and calculateNumPagesStoriesByUser read the caller through ctx.getCallerPrincipal(). Elsewhere, for example the author-restricted delete just above, the class already uses the injected currentUser principal. I am switching these two to currentUser so there is a single source for the caller.

Alongside this, UserService becomes a stateless bean restricted to USER, and a StoryUpdateDto carries the editable fields for the REST layer. The REST resource still has to map POST and PUT to the new service methods and return a Location header on creation. The integration test should cover: an anonymous POST refused; ana creating a story that shows her as author; luis failing to edit it; ana's edit appearing in her own list; and ana being refused another user's list.